The meditation details observer no longer matches the fragment's layout. The screen's layouts have been restructured. The included video container and the prerequisites section are now exposed through different binding members, so the observer's references to the old fields no longer line up. The observer should again show the video container when a default video exists. It should also hide or show the prerequisites section and populate its horizontal list as before, so the details screen keeps working with the current layout bindings.

The observer reacts to a meditation response. When `getDefaultVideo()` is non-null, it makes the YouTube container visible by setting visibility 0. For prerequisites, it hides the section's root when the list is null or empty. Otherwise it shows the root and fetches the `MeditationAdapter4` from the section's RecyclerView. If there is no adapter yet, it creates one with a horizontal `LinearLayoutManager`. If there is one, it reuses it. All of this goes through `fragment.binding.sampleMeditationDetails.youTubeRL` and `fragment.binding.preRequisites`. Those names reflect the old layout. The current generated binding appears to expose the video include as `getSampleMeditationDetails()`, whose root is the RelativeLayout. It appears to expose the prerequisites include as `list` with a child `recyclerView`.

The fix is only to retarget these references. For the video, I use the included layout's `root` as the RelativeLayout rather than looking for a named child, because in the new include the container itself is the root. For prerequisites, every access (visibility root, adapter lookup, layout manager, setAdapter) must point at `binding.list` and `binding.list.recyclerView`. If I leave any of them on the old field, the code either fails to compile or acts on the wrong view. The visibility logic and the adapter-reuse branch stay as they are.

Two things still need a look. The new `list` include may be shared with other sections, so I should confirm it is really the prerequisites container in this fragment. I should also confirm that `root` is a RelativeLayout so the assignment type-checks. A test should check that the video container becomes visible only when a default video exists. It should also check that the prerequisites root is gone for a null or empty list and visible otherwise, and that a second non-empty update reuses the existing adapter.